The MainActivity view binding resolves its seven views through a helper called Utils.a, a name that does not match the lookup ButterKnife publishes. The other binding classes and MainActivity itself are moving to the library's named API, so this one is now the odd one out and probably will not build against it. MainActivity's binding should use ButterKnife's standard required-view lookup, with the same views, ids and error descriptions as today.

Right now the MainActivity_ViewBinding constructor stores the target and then assigns toolbar, navigationView, fab, appBarLayout, collapsingToolbarLayout, toolbarTitle and emptyDefault. Each one comes from Utils.a(source, id, description, class). Reading the arguments, this is clearly a required view lookup cast to a given type, but the name a is unclear and is not what ButterKnife exposes. The Splash, Init and SignIn bindings are switching from butterknife.a.a_2.a to Utils.findRequiredViewAsType, and MainActivity's Firebase calls are being moved to their real names too. So this file should follow the same pattern.

The fix is just the method name. I keep every id (toolbar, nav_view, fabAdd, appBar, collapsingToolbar, action_bar_title, emptyDefaultList), every "field '…'" description and every target class exactly as they are. That way the failure message for a missing view still names the right field. I am not going to hand-write findViewById and casts. The library call already pairs the null check with the cast and the descriptive error, and it matches the sibling bindings. Utils is already referenced here, so the import is probably there already. I still need to confirm it resolves to butterknife.internal.Utils.

Other files changed with this one rename an unbind method that was called a(). I need to check this class's overridden method below the constructor and make sure it is also unbind(), or it will not satisfy Unbinder. A test should bind MainActivity against its real layout and check that all seven fields are non-null and of the expected types. It should also show that a layout missing one id fails with a message naming that field.